The graphics viewer has three rough edges. Closing a tab when other tabs remain leaves the refresh timer out of step with the remaining tabs. The CBK source menu item is enabled for every user on type 1006 objects, ignoring permissions. Clicking an element that has no parent can crash.

When a tab is closed and the tab count drops to zero, the frame calls dispose(); otherwise nothing happens, so the periodic timer keeps running against whatever it was tracking. I'll call resetTimer() in the non-empty branch so the timer restarts for the remaining tabs. I still need to check what resetTimer does when the selected tab changes. For case 1006, menuItemCBKSource is enabled unconditionally. It should follow the session's permissions, so I'll enable it only when Session.instance().getUserPerm() has cbEdit or dbModify set. The default branch stays disabled.

In the subscriber lookup, graphicElement.getParent().getTopGroup() is called after checking only that graphicElement is non-null. A top-level element probably has a null parent, which gives a NullPointerException. I'll add a parent null check. In that case group stays as it was, and the instanceof IlvPrototypeInstance test already handles a non-prototype group. Tests should cover closing one of several tabs, both permission combinations plus none, and an element with no parent.